The stop-profit/stop-loss screen, like the other trading screens, hardcodes its socket protocol codes as bare string literals. These include the "4002" market push, the "3011" submit and its "3012" reply, and the "4" order type. Readers have to remember what each number means. A typo in one place would silently break event matching. Across the trading screens, these codes should be referred to by meaningful names that are shared in one place. That keeps the protocol readable and consistent, and changes to it become less error-prone.

Right now StopProfitLossActivity compares the incoming event id against "4002" to refresh quotes and call updateCloseInfo. It compares against "3012" to handle the reply to its submit. It builds the submit with app.getBaseCMD("3011") and sets the child's orderType to "4". The comments already have to explain that 3012 answers 3011, which shows the numbers carry no meaning on their own. The same literals recur in the market create, market close, limit-order and limit-list screens, so the meaning is spread across files.

I'm replacing these with named constants from the stream package: Event.RealTimeMarket, Event.StopProfitAndLoss, Event.StopProfitAndLossR and OrderType.StopOrder. The other screens move to the same Event and OrderType names in the same sweep. One shared vocabulary is better than per-activity private constants, which would just duplicate the literals. An enum would force changes to how getBaseCMD and the JSON puts accept values, so plain string constants keep every call site's types as they are. I need to make sure StopOrder is "4", since XianJiaCreateActivity also maps the non-limit branch there. RealTimeMarket must be "4002" and the stop-profit pair must be "3011"/"3012", or matching silently fails.

Behaviour must not change: same wire values, same compareTo checks, same action "1". A useful test pins the constant values against the protocol strings. It also checks that the built 3011 command still carries orderType "4" and that a 3012 reply still reaches the bizRet handling.